The tests for the profile screen, and some of the settings tests, carry a running job number at the front of their names: j43ProfileShowsAccountAndInvitation, j52ChangeUserName, j08CallCustomerService, and so on. The numbers add nothing for someone reading a test report. They make names harder to scan, and they suggest that the tests must run in that order or share state. I want each test named only for the behaviour it checks, with the same test bodies, so the names read cleanly and say nothing about ordering.

In this class each test method starts with a letter and a two-digit number, running from j43ProfileShowsAccountAndInvitation to j52ChangeUserName, followed by a description. The bodies do not lean on that sequence as far as I can tell. Almost every one opens a fresh MyInfoActivity through openProfile() and works from there. The real-name test goes further and builds its own account with register(server, "13800000010") before opening the profile. The log-out test sets JPushInterface.alias to "SW00001" itself instead of expecting an earlier test to have left it there. So the prefix looks like a leftover from when these were numbered jobs in a list. It is not something the code needs.

My plan is a plain rename that drops the jNN prefix and lowercases the first word, so j46LogOut becomes logOut and j49BindEmail becomes bindEmail. I am not going to regroup the tests, move them into nested classes, or add display-name annotations. The descriptive half of each name is already good. A bare method name also stays what a test runner reports and what a developer types to filter for one test. Renumbering to close gaps, or keeping the prefix but zero-padding it, would miss the point, because the number itself is the noise.

The main thing I need to check before relying on this is ordering. If this class, or WealthTestBase, carries a method-order annotation that sorts by name, removing the prefixes changes the run order from numeric to alphabetical. Any hidden dependency between tests would then show up as a failure. From the bodies each test seems self-contained, but I still need to look at the base class and the class header. I also need to look at any shared static state, such as the server or OnekeyShare.shared. The share test clears OnekeyShare.shared before it acts, which is reassuring, but I should confirm that the other shared fields are reset per test. I also have to make sure that none of the new names clashes with a helper method already in the class or the base class. Names like logOut or bindEmail are the likeliest to collide with a helper.

The same cleanup belongs in the settings test class, which uses the same style. There j08CallCustomerService, j09ReadAgreements, j54NoticeOfAnAnswerMovesToReadWhenTapped, j55NotificationSettingIsKeptPerUser, j57AboutShowsTheVersion and j58LaunchOfALoggedInUserStartsTheOnlineService get the same treatment. The gaps in the numbering across both files suggest the jobs were once one list, so other test classes probably follow the same pattern. Those still need a search. Anything that refers to tests by their old names, such as build filters, CI configuration or notes, also needs a look so it does not silently match nothing afterwards.

No new test is needed, since behaviour does not change. What has to hold is that every renamed method is still annotated with @Test and is still picked up. The count of tests run per class should be the same as before, and each should pass with the new names. If I find a name-sorted order annotation, I should run the classes once in a different order to show the tests really are independent. Otherwise the rename could hide a dependency that the old numbering was keeping in place.